In the 3D editor panel, the loop that builds the board mesh strip by strip tracks two board positions under the names step1 and step2. The names read like step sizes or counters, but they are actually positions along the board length: the back slice of the current strip and the slice after it. That makes the tail-clamping logic and its comments hard to follow. Please rename these two so the loop reads for what it does. Behaviour, output geometry and the termination condition must not change.

The mesh loop in ThreeDEditorPanel starts at position 0.01 and advances by stepFactor, which depends on the current position and halfWay. step1 starts as stepFactor(position, halfWay), and step2 is step1 plus another stepFactor from step1. Each pass builds backSlice at step1 and, when step2 is not negative, nextSlice at step2. It then emits a strip of triangles joining the front ring at x = position to the back ring at x = step1. After the strip, the back slice becomes the front, position takes step1's value, and both are advanced again.

These names are misleading. Both hold absolute positions along the board, not increments. The clamping block shows the confusion: step1 is set to boardLength - 0.001, step2 is used as a -1 sentinel, and both are compared against boardLength. A reader who assumes "step" means a delta would misread all of it. The comments already have to explain that step1 is the back slice and step2 the one after it, which suggests the names carry no meaning of their own.

I am renaming step1 to backPosition, which pairs with backSlice, backRing and backZ. I am renaming step2 to nextPosition, which pairs with nextSlice. That lines the variables up with the naming already used in the loop. I considered keeping the names and adding more comments, but the comments already work around the names. Restructuring the loop, for example by computing positions from a list, would change more than needed and risk changing the mesh.

This must be a pure rename. Every read and write of the two variables changes, including the initial values, the makeIntermediateSlice arguments, getBottomAt, the Point3D x coordinates for the back ring in both ring loops, the advance step, and the clamp branches. The comments that mention the old names need the same update: the one on the initial values, the one on the -1 sentinel, and the one on the exact-equality termination check. The done condition, position == boardLength - 0.001, stays exactly as it is. It relies on exact double equality after backPosition is clamped and then copied into position, and the rename does not affect that. The -1 sentinel and the comparison nextPosition >= 0 also stay as they are.

The variables are local to this method, so nothing else in the file or the project should refer to them. I will still search the method to make sure no use of step1 or step2 is left behind, since a leftover would fail to compile rather than fail quietly.

A test, if one is worth writing, should check that the generated mesh is unchanged. For a fixed board, compare the number of MeshView children and their point coordinates before and after, including the final strip that ends at boardLength - 0.001. Compiling cleanly and getting identical geometry together show that the rename changed no behaviour.